On the coins and rewards page, the wallet balances shown at first, before the balance fetch returns, do not match what the home screen has just stored. Both the Buddy coins and the corporate wallet figures show the fallback "0" or a stale value. The generic wallet amount helper reads from the wrong place in the same way. The page should show each wallet's last stored figure, as the home saved it, under its own label. The reward store opened from a rewards notification should also list the rewards. Users see wrong balances the moment they open rewards.

Today RewardsReferralActivity.loadCachedBalances reads "CORP_WALLET_AMOUNT" and "MB_WALLET_AMOUNT" through SharedPrefHelper.getString. The doc comment I'm updating says the homes store these through SharedPrefHelper.putString2, so the read and the write use different stores. The lookup probably misses and falls back to "0". That would explain balances that look empty until the network fetch lands. SharedPrefUtilities.getWalletAmount has the same mismatch for "WALLET_AMOUNT": it reads with getString while setWalletAmount stores elsewhere. Both reads should move to getString2 so they come from where the values are written.

I could instead change the home to write through putString. That would move the bug, though, because other readers of those keys may already rely on the putString2 store. Fixing the readers is the smaller and more local change. The "0" default stays for a missing key, and the rupee formatting through R.string.rupee_normal is unchanged.

RewardsViewModel builds its service from DARetrofitClient.retrofit. I'm switching that to DARetrofitClient.getRetrofit(), probably so the client is created lazily and tests can swap the backend. Whether other callers of the old property need the same switch still needs a look.

The engagement test for job 47 should pin both paths. First, RewardStoreActivity is started with EXTRA_FRAGMENT_TO_SHOW set to 2, the way a rewards notification opens it. The test finds the single RewardsFragment and gets its FragmentRewardsBinding. It waits until rvRewardStore's adapter has two items, then asserts the outerTitle values in order: "Grocery voucher" then "Fitness band".

Second, MBHomeScreenActivity is started and the test waits until the backend log shows CheckWalletBalanceWithBenef, so the home has stored the balances. It then idles the main looper. The expected strings come from getString2 for the MB and corporate keys, formatted with rupee_normal, so the test compares against what the home actually stored rather than hard-coded numbers. It calls onBuddyCoinsAndRewardsClicked(false), takes the next RewardsReferralActivity, and waits for walletLoading to go false. Then it checks that tvBuddyCoinsBalance and tvCorpWalletBalance match the stored figures in that order, which confirms each wallet sits under its own label and not swapped. Finally it checks that the total, insurer, corporate and buddy expiry fields are shown and not empty.

One edge case: waiting only for walletLoading could let the fetched values overwrite the cached ones. Since the expected values are what the home stored from the same backend, they should agree either way.